The profile screen still fetches the user's avatar and the shop details over plain HTTP. The app's network calls and image loads should all go over HTTPS so that traffic to the backend is encrypted and isn't blocked by platforms that refuse cleartext.

In MeFragment, two places build backend URLs with an http scheme. The avatar is loaded through Glide from the downloadBigPic path plus the stored image id. The shopDetail method sends a Volley StringRequest POST to the shop detail endpoint. Both are full literal strings, so the fix is to change the scheme to https in each. Paths, parameters and response handling stay the same. The same literal-string pattern is spread across other activities, adapters and helpers, and I am updating those in the same sweep.

A shared base URL constant would be cleaner, but the hosts differ between files. Centralising them is a larger refactor than this needs, so I'm keeping the edit to the scheme only. The server must serve these paths over TLS with a valid certificate, and Glide's image URLs need that too. A check should confirm that the avatar renders and that shopDetail returns data when the user is a shop ("1".equals(isShop)).